In the Sci-Fi (Arc) chrome, the header on the app long-press menu sits in the hint colour and can blend into the menu's own fill until it is nearly unreadable. The hub labels, the hub menu rows and the reset sheet's title and countdown have the same readability problem. The header should stand out clearly from the menu in both Sci-Fi and Classic, and a test should keep it that way.

Today getHintTextColor takes the subtext colour at 60% alpha. In Sci-Fi that subtext colour is itself a surface colour, so the hint text on the long-press menu's header (menu_header_title) ends up close to the menu's fill. I am changing getHintTextColor to take getBodyTextColor at that same alpha. getBodyTextColor becomes the overlay's other tone in both modes: 0xFF17181B when dark, 0xFFF5F6F8 when light. Until now Sci-Fi used the background colour there. For the same reason getDimTextColor moves to body text at 0xB3 alpha. primaryTextColor picks getTextColor only when it reaches a contrast of 3 against the sheet, and falls back to the background colour otherwise. The HomeFragment folder content switches to a tinted overlay so that its text still has a surface it stands out from. I probably need to look at the other callers of these getters before relying on this.

The test opens the long-press menu in chrome modes 0 and 1. It climbs up from the header to the view whose background is the menu's drawable and reads that drawable's fillPaint. Then it asserts a contrast of at least 3 between the header text and the fill, with the fill forced opaque, because the fill may be translucent while the header's own alpha is left as it is. It dismisses the popup between the two modes.